Our UI tests only press views by calling performClick on them directly. That never checks that a real finger touch on screen reaches the right view. A tap on a label such as "收藏", "点赞" or "返回" could miss its handler and the tests would still pass. We want tests that can touch a view the way a user does, so broken touch routing gets caught.

Today the base test class offers only click(view), which calls performClick and then idle(). That runs the view's own listener no matter what the hierarchy around it does. So it cannot show that a touch on the visible word beside an icon ends up at the icon, or that the back label in the title bar really finishes the activity. I want a helper that sends a touch through the window. It should find the view's location in its window, aim at the centre from the width and height, and dispatch ACTION_DOWN then ACTION_UP to the root view. It then idles the same way click does. Sending the events straight to the view would skip the parent routing I need to test, so they have to go through the root.

Tests then switch to tap on the text found inside the icon's parent. The tap must still change the icon's drawable. Tapping "返回" on ShenFenActivity must leave isFinishing true. One limit: the view has to be laid out, or the touch lands at a zero-size point.